The delete-post callback on the feed detail screen is hard to read and maintain because it is written against unclear types and members: a call type named b_2, a response type named a0_2, a response field b, a method a(), and fragment members i() and H. Nobody can tell at a glance what these mean. The callback should use the standard Retrofit call and response types and the normal Fragment accessors, matching the other API callbacks, with its behaviour after a delete unchanged.

Today DetailDeleteCallback extends ApiCallback<StatusResponse>. Its c override checks that response.b is non-null and that response.a() is true. If so, it dismisses the options dialog when that dialog is still showing. Then, if the dialog's fragment is alive, it casts that fragment to FeedDetailFragment and shows a delete-success toast through detailFragment.i(). It reads detailFragment.H and, when that is non-null, passes dialog.feed to setDeletedFeedResult on it as a DetailFragment. The names hide what is going on. Read in context, b and a() are Retrofit's body() and isSuccessful(), i() is getActivity(), and H is the parent fragment, so I can state all of that directly.

I swap the imports for retrofit2.Call and retrofit2.Response, retype the constructor and both overrides, and use body(), isSuccessful(), getActivity() and getParentFragment(). I keep the override names b and c and the raw Call in the constructor. Those names come from ApiCallback, and renaming them would touch the base class and every subclass. The same conversion is underway in LoginCallback2, UserLoginCallback, FollowCallback and probably other callbacks, and they all have to agree with ApiCallback's signatures, which still need a check.

The control flow must not change. A test should check four cases. A successful response with a body dismisses a showing dialog, shows the toast, and hands the feed to the parent fragment. A null parent means no result is passed on. A null body or an unsuccessful response does nothing beyond super.c. A dead fragment still gets the dialog dismissed but no toast.